The damage-tracking mixins in LivingEntityEventsMixin and the matching player mixin name their parameters with single letters: d, dRef and hRef. A reader has to work out what each one holds. I want these renamed to descriptive names in both mixins, with no change in behaviour, so the damage-recording and damaged-hook code is easier to review and maintain.

Right now stormcaller$damageTaken wraps the Math.max result inside method_6074. It stores that value in a shared LocalFloatRef, sets a shared LocalBooleanRef to true, and returns the value unchanged. stormcaller$afterHurt runs at RETURN. It exits early if the flag was never set, and otherwise calls FabricEventsHelper.livingDamaged with the recorded damage. The logic is correct. The problem is that the names d, dRef and hRef hide which ref holds the amount and which holds the "reached Math.max" flag. That is exactly what matters when reasoning about the early-return case.

I will rename the locals to damage, damageRef and hurtRef. The @Share keys, stormcallerDamage and stormcallerHurt, stay as they are, because the two injectors in the same mixin are linked through those keys. Renaming only the Java identifiers leaves that link intact. The player mixin has the same pair of methods with the same short names, so I will apply the same rename there so the two stay parallel. Nothing else should need to change. Existing tests should confirm two things: the damaged hook still fires with the post-max value, and it stays silent when method_6074 returns before Math.max is reached.